The hotel details header view model, like several other view models, still derives its LiveData through the static `Transformations.map` helper. With the lifecycle library version we are moving to, that style no longer builds cleanly from Kotlin, so these view models need to use the form the library now expects. The header's behaviour must stay exactly the same: the dates text is empty and the dates picker is hidden while there is no search request. The header view model also needs to be usable outside its current module, so it can no longer be module-internal.

Right now `HotelDetailsHeaderViewModel` builds `request` by calling `Transformations.map(search, SearchToRequestMapper)`. `SearchToRequestMapper` is an `androidx.arch.core.util.Function` object that returns `input?.request`. `viewDatesPickerVisibility` and `datesText` are then mapped from `request` through the same static helper, each with a trailing lambda. The newer lifecycle library provides mapping as a Kotlin extension on `LiveData`, imported as `androidx.lifecycle.map`, and that is the form these call sites should use. The sibling view models, such as the flight baggage, car sort, price alert and airline policies ones, are being moved to this form at the same time, so the header should follow the same pattern.

For `request` I could rewrite the mapper as a plain lambda. Instead I keep `SearchToRequestMapper` and call `SearchToRequestMapper.apply(it)` inside the extension's lambda, because the price alert toggle view model wraps its `Function` mapper in the same way. That keeps the change small and keeps the object's documented null semantics in one place. The other two mappings only need the receiver moved, for example `request.map { searchRequest -> ... }`, and their bodies stay as they are. The explicit `LiveData<HotelSearchRequest?>` type on `request` has to stay nullable, because the mapper yields null whenever the search state is null, and both downstream mappings branch on that null. Separately, I drop the `internal` modifier from the class. `PriceAlertToggleViewModel` is being made public in the same way, probably so that code outside this module can refer to it. Any remaining internal types this class exposes publicly still need a look.

A test should pin down the null paths. With a null search state, `datesText` should be the empty string and `viewDatesPickerVisibility` should be `View.GONE`. With the unavailable-hotel display feature on, the picker should be `GONE` even when a request exists. With a request present and the feature off, `datesText` should hold the formatted check-in and check-out range.